The koi detail screen's three network calls (record list, transfer to balance, and the detail load) are built with a chain of single-letter methods and package names whose meaning is unclear. Nobody can tell from reading them which thread does the work, where results arrive, or how the calls are tied to the activity's lifecycle. Please make these calls read as plain, standard RxJava code, as is being done across the neighbouring activities. What the screen does should not change. Requests still run off the main thread, results still arrive on the main thread, and they still stop with the activity.

In `KoiDetailActivity`, `loadRecords`, `transferToBalance` and `loadDetail` each take an observable from `ExpertApiClient` and chain `.K(d.b.v.a.b())`, `.f(bindToLifecycle())`, `.x(d.b.n.c.a.a())` and `.G(new d_2<T>() { accept(...) })`. The only readable part is `bindToLifecycle()`. From the shape of the chain and the `accept` callbacks, `K` is probably subscribeOn with an IO scheduler, `f` is compose, `x` is observeOn with the Android main thread, `G` is subscribe, and `d_2` is a Consumer. The sibling activities being converted at the same time use exactly that mapping, which backs up the reading.

I want each call to use `subscribeOn(Schedulers.io())`, `compose(bindToLifecycle())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Consumer<T>())`, keeping the operators in their current order. That matters for where the lifecycle binding sits relative to the thread switch. I could pull the three operators into a shared transformer, but I'll keep them inline and match the neighbouring screens so the whole set reads the same way. A helper can come later across all of them at once. The `accept` bodies, including the early returns on null, stay untouched. The imports change too: `d.b.q.d_2` gives way to `io.reactivex.functions.Consumer`, and `Schedulers` and `AndroidSchedulers` are imported. The fully qualified `d.b...` scheduler references go away entirely. The RxJava 2 and RxAndroid artifacts probably already sit on the classpath, since `bindToLifecycle()` exists, but the build setup still needs a look.

A test should confirm the activity compiles against the standard types, that each request is subscribed on a background scheduler while its `accept` runs on the main thread, and that finishing the activity disposes pending subscriptions so no callback touches a destroyed view. Swapping in trampoline schedulers through the RxJava and RxAndroid plugins would make those checks deterministic.